The camera test covers flash modes and switching cameras, but two behaviours go unchecked. The first is a tap on the shutter before any camera has opened. It should take no picture and leave the button enabled, so the user can still shoot once the camera is ready. The second is the flash after a switch to the front camera. It should follow that camera's own supported modes, not stay on the back camera's. As things stand, either could regress without any test failing. The test should check both, reaching the front camera the same reliable way it reaches the back one.

Today takesAPictureWithFlashModesAndEitherCamera sleeps 500 ms, past onResume's 250 ms restart. It then calls surfaceCreated on the preview itself, because the host never creates the surface, and polls getCurrentCamera for up to 5000 ms in 10 ms steps. The wait is needed because MainFragment opens the camera 500 ms after the surface appears. For the front camera, after the switchCameraButton tap, the test calls surfaceCreated and reads getCurrentCamera straight away with no poll. That likely passes only by luck or through a different path, and it gives me no camera object I can configure.

I have two gaps to close. Nothing pins down what the shutter does before a camera exists, and nothing checks that the flash button follows the front camera's modes after a switch. Both are user-visible. A shutter that disables itself on a failed early tap would stay dead. A flash showing the back camera's modes on the front camera would offer settings the hardware lacks.

The poll now has to run twice, so I'll pull the surfaceCreated-then-wait sequence into a small static helper, opened(preview), that returns the camera. The alternative is copying the loop inline for the front preview. That would duplicate the 5000 ms deadline logic, so a helper is cleaner. The 500 ms sleep stays outside the helper because it only matters for the first, onResume-driven restart.

For the early shutter tap, I'll look up saveButton at the top of the test, before the sleep, tap it and assert it is still enabled. The same reference serves the later skin loop, so the later lookup goes. The tap has to land before the camera opens, which means before the sleep and before opened is ever called. That timing is what makes the check meaningful.

For the front camera, once opened returns, I'll confirm the last opened id is 1 and that it is previewing. Then I'll set its supported flash modes to just "off" and wait until the flash button shows flash_off. I wait with waitFor because the UI probably refreshes asynchronously after reading the parameters. Tapping flash then has to leave the camera's flash mode at "off": with only one mode there is nothing to cycle to. I reuse the existing flash button reference, which assumes the view survives the camera switch. That is worth confirming against how the switch rebuilds the fragment.